A music directory without album art, such as a sheet-music book, should not open with an album-art header. Today its songs are not reliably shown until a filter is typed. It should open directly on its song list, while directories that have art keep their current header.

Right now both ContentDirectoryGrid and ContentDirectoryList add the AlbumArt item whenever showAlbumArt is true. That happens even when renditions or imageAssetId is null, because AlbumArt and AlbumArtWithGradientBackground currently accept nullable values. A music book with no artwork probably still gets an empty art block with play and shuffle buttons above its songs. The new sheet-music test expects "Introduction" to appear before anything is typed, which suggests that block gets in the way of the list.

I plan to show the art item only when showAlbumArt is true and both renditions and imageAssetId are non-null. I will also make AlbumArt and AlbumArtWithGradientBackground take non-null parameters. That way the smart cast enforces the rule, and each renderer doesn't have to handle a missing image. One consequence is that directories without art also lose the play and shuffle buttons. Any other callers of AlbumArt still need checking so they pass non-null values. The test should confirm that a book's songs are listed once it is installed, before a filter is typed.